The user center activity has a field for the bottom tip text view that is misspelled: it reads "Venter" instead of "Center". Every sibling field for the bottom area (the bottom line, the modify button, the contact button) uses "UserCenter". The typo makes the field hard to find when searching for user-center views, and it invites further copies of the wrong spelling. Please fix the name so it matches its siblings and the layout id it is bound to. Behavior must not change: the same view should show and hide in exactly the same cases as today.

The activity declares a private TextView, tvUserVenterBottomTip, documented as the bottom tip text of the user center screen. It is bound in the view setup through findViewById using the id tv_usercenter_bottomtip. Its neighbors are named ivUserCenterBottomLine, ibUserCenterBottomModify and ibUserCenterBottomContact, so "Venter" is plainly a slip for "Center" and nothing more. The field is used in two visibility blocks. In the security-info branch it is shown or hidden together with the bottom line and the modify button. In the recharge-record branch it is toggled with the bottom line and the contact button, depending on EglsBase.isCNPublishment().

The fix is a plain rename to tvUserCenterBottomTip. I apply it to the declaration, the findViewById assignment, and each of the four setVisibility calls. I am not changing the layout id, because tv_usercenter_bottomtip is already spelled correctly and lives in resources. Touching it would spread the edit into XML for no gain. I also leave the Javadoc comment on the field as it is, since it already describes the field correctly.

The field is private, so no other class can refer to it and the rename stays inside this file. Reflection or string lookups on the field name would be the only way to break that. That is unlikely for a view field, but a quick project-wide search for "UserVenter" is worth doing to confirm no other references exist, such as in comments, ProGuard rules, or similarly misspelled fields elsewhere. If the compiler accepts the file after all six references are updated, no usage is missed, because any leftover reference to the old name would fail to resolve.

Because behavior is meant to be unchanged, a test only needs to confirm the visibility rules still hold. When the security-info branch's condition is true, the tip, line and modify button are VISIBLE; when it is false, they are GONE. In the recharge-record branch, the tip, line and contact button are VISIBLE for the CN publishment and GONE otherwise. A successful build plus a manual pass over both tabs should be enough for a change this small.